The test javadocs and comments open with short requirement codes such as PA9, PA12, SE7 or LG16. These codes point to an outside list that a reader of the tests doesn't have. They don't help anyone see what a test checks, and they go stale when that list is renumbered. The prose after each code already says what is being tested. Each class comment, test comment and inline comment should read as plain prose, with the codes gone. The sentences should start properly and keep their meaning, and no test behaviour should change.

In this test class the class javadoc and each test's javadoc currently begin with a code prefix. The class reads "PA9-PA12: arranging tasks, choosing persons…". The tests use "PA9:", "PA10:", "PA11:", "PA12:", and one uses "PA9, PA12 and PA17:". The text after the colon already describes the behaviour being checked, so the prefix adds nothing. It is also a cross-reference a reader cannot resolve without some outside list. Sibling test classes have the same pattern: PatrolListsTest uses PA12 to PA18, ReformManagementTest uses SE6 to SE8, and AddLiveCameraTest uses LG16. I'm treating this as one cleanup across those files and not as a fix peculiar to PatrolTaskTest.

I'm choosing plain deletion of each prefix, capitalising the word that now opens the sentence. I'm not replacing the codes with a table or moving them into annotations. Keeping them in some other form would keep the dependency on a numbering scheme the reader doesn't have. The descriptions were written to stand alone, and the test method names such as aStoreIsAddedToASelfCheckTask and personsAreOfferedForChoice already carry the intent.

There are a few spots to watch. In the multi-line javadoc on the plan-home test, the prefix "PA9, PA12 and PA17:" goes, and "from the plan home…" becomes "From the plan home…". The following lines of that comment must stay untouched. The self-check test reads "PA9, self-check: a store added…". Here only the code goes, so it becomes "Self-check: a store added…" and keeps the qualifier that separates it from the patrol case. The class comment loses its range "PA9-PA12" and starts with "Arranging tasks…". In ReformManagementTest there is an inline line comment starting "SE6:" inside a test body, not only javadocs. A search has to cover // comments too, or some codes will be left behind.

Nothing else should move. The imports, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, method names, assertions, Chinese UI strings like "环境卫生" and "赵敏", and the StandInServer setup all stay exactly as they are. Only comment text changes. I'll also grep the remaining test sources, and probably any docs, for leftover PA, SE or LG code prefixes. I'll check each hit is really a requirement code and not part of a string or identifier before editing it.

No new test is needed, because behaviour does not change. What I'll pin down is that the suite still compiles and every test in these classes runs as before. I'll also confirm by search that no comment in the touched files still opens with a requirement code.